The system manager listener misbehaves when more than one manager is connected or the listener is under load. If one manager sends part of a command line and another manager then sends a full command, the fragment is glued onto the other connection's input, so both commands break. Custom messages and other queued broadcasts stop reaching managers while any connection keeps sending data. Files, channels and server sockets are left open when a connection closes or a port bind fails. Each connection's input should be handled on its own, queued data should always be delivered, and resources should be released.

The outer networker class holds `previouslyConverted`, the trailing partial line left over from a read, as a single field. Every connection's read path prepends it to the next decoded text. With two managers connected, a fragment such as "heart" from one connection becomes the prefix of the next read on any connection. Manager A's "heartbeat" then turns into garbage, and B's later "beat" arrives without its start. The fix is to move the field into the per-connection inner class, beside `m_receiveBuffer`, so each channel keeps its own leftover. Once it is per-connection there is a new concern: a peer that never sends a newline makes the leftover grow without limit. When the leftover is longer than the receive buffer's capacity, I log an error and close that connection. This also matches the existing comment that a single command line may not exceed the buffer size.

The second problem is in the select loop. Queued broadcasts from other threads are drained only inside the `num == 0` branch, which assumes that a wakeup with no ready keys means data is waiting. If another manager keeps a channel readable, `select()` keeps returning a positive count, and `broadcastList` is never drained. A custom message recorded while a manager hammers "uptime" never goes out. I could try to track wakeups separately, but the simpler and sturdier approach is to always drain the queued data under the same `synchronized(this)` block and then handle the selected keys only when `num > 0`. The drain loops already stop when the lists are empty, so running them on every pass costs little.

Resource handling needs cleanup in several places. When a connection closes, any `BufferedInputStream`s still in `filesToSend` stay open, so I close and remove them after the channel is closed. In the send path, a stream that fails is dropped from the queue without being closed, so I close it there as well and ignore a secondary IOException. When binding the server socket fails, including each attempt in the automatic port search, the `ssc` from that attempt leaks, so I close it before moving on. The Networker13 path and the config-file loading in the base class have matching leaks and need the same treatment.

There are two shutdown issues. `shuttingDown` is written by the shutdown caller and read by the select thread, so it should be volatile. Shutdown also calls `acceptSelector.wakeup()` unconditionally, which throws if shutdown happens before the selector exists, so I guard it with a null check.

Tests should pin down the interleaving. One manager sends a partial line and pauses, another gets a correct heartbeat reply, and then the first finishes its line and gets its own correct reply. Another test should check that a custom message reaches one manager while a second manager keeps the listener busy with requests. It would probably also be worth checking that an overlong line without a newline closes only that connection.